The location map screen drives Google Maps by packing raw binder transactions by hand: numeric transaction codes, parcel writes and wrapper types for the map, UI settings, camera factory and markers. Nobody can read it, it leans on helper classes that only exist to serve it, and any change to the Maps SDK internals could break it silently. I want the screen to use the public Google Maps API throughout and behave exactly as it does now: the same markers, icons, camera moves, marker-click handling and my-location behaviour. That way it is maintainable and builds against the normal SDK.

Today `LocationMapFragment` holds its map as a `MultiHolder`, its markers as `MapMarker`, and its unselected icon as a `DispatchHandler`. Every map operation casts a field to `GoogleMapBinder` or `UiSettingsBinder`, obtains a `Parcel`, writes arguments with `ParcelCodec`, and calls `transact` with a bare integer. Every one of those calls is wrapped in a catch that rethrows `RemoteException` as `RemoteCallException`. Camera updates go through `CameraFactory.delegate` with `transactForReply`, then `RemoteObjectStub.asInterface`. Permission checks go through `PermissionCheck`, and the state assertion goes through `Checks`.

Those integers are delegate method codes, so each block has a public equivalent. On the camera factory, code 8 with a LatLng is `CameraUpdateFactory.newLatLng`, and code 10 with bounds plus `writeInt(50)` is `newLatLngBounds(bounds, 50)`. On the map delegate, code 5 is `animateCamera`, code 4 is `moveCamera` and code 14 is `clear`. On the UI settings, code 3 with 1 is `setMyLocationButtonEnabled(true)`. `setMuted(true/false)` under the permission check is really `setMyLocationEnabled`. Building a `MarkerSettings` and calling `fetchBitmapDescriptor` is `addMarker(new MarkerOptions().title(..).visible(true).position(..))`. `IconFactory.fromResource` becomes `BitmapDescriptorFactory.fromResource`. I'll retype the fields to `GoogleMap`, `Marker` and `BitmapDescriptor` and use `ContextCompat.checkSelfPermission`, keeping the comparison against 0. I'll use `Preconditions.checkState(!Double.isNaN(minLng), "no included points")`, minding that the argument order flips relative to `Checks.checkState`.

Two blocks in `onMapReady` don't map cleanly. Code 28 registers a map-click listener built as a `MarkerClickStub` around this fragment, and I can't express what that stub does as a public listener without guessing. Code 33 sets an info-window adapter from a bare `BinderStub` that carries no adapter object; the `CalendarItemStyle(13)` before it is built and discarded. I'll drop both rather than invent behaviour, and keep the removed blocks verbatim in a note outside the build so they can be revisited. I'm leaving the stray `new CalendarItemStyle(13)` in place. Marker clicks are what matter here. The fragment already implements `OnMarkerClickListener`, so `registerCallback(this)` becomes `setOnMarkerClickListener(this)`. I'll add `onMarkerClick`, which calls `showInfoWindow` and returns true, so the map's default camera move and info window don't fight the fragment's own. `showInfoWindow` then stops being an override and becomes a plain public method.

Ordering needs care. The flag that lets `refreshMarkers` draw is still set only after the listeners are registered, so skipped markers are drawn then. In the refresh path, `clear()` still runs before markers are re-added, and `selectedMarker` is still moved to the new `Marker` object when its id matches. The same-marker second click still restores the plain icon first and hides the window, because I'm not touching that logic. `unselectedIcon` is still created lazily and reused. In the camera branch, `animateNextCamera` still picks `animateCamera` over `moveCamera` and is reset afterwards. The map-mode branch that clears the map also becomes a plain `clear()`.

The imports for `binder`, `camera`, `checks`, `errors`, `mapapi`, `mapbinder`, `markers`, `parcelio`, `permissions` and `remote` go away. I should check whether anything else in the project still uses those helper classes before deciding their fate. The `MultiHolder` import stays for now, since I'm not sure nothing else in the file needs it.

A test should pin down the following. With either location permission granted, `setMyLocationEnabled(true)` and the my-location button are enabled; with neither, `setMyLocationEnabled(false)`. `onMarkerClick` returns true and animates the camera to the clicked location. A refresh clears the map, adds one marker per location within `maxDistanceValue`, and keeps the selected icon on a matching marker. The bounds update uses padding 50 and animates only when `animateNextCamera` was set. Clicking the same marker twice leaves it unselected with the info window hidden.